When the app targets Android 14 (API 34), calling registerReceiver at runtime without saying whether the receiver is exported throws a SecurityException. The main activity registers three in-app broadcast receivers in onCreate and would crash on those devices. The receivers should register cleanly on Android 13 and later and keep working on older versions. The app's other activities that register receivers at runtime need the same fix.

In onCreate, MainActivity calls registerReceiver with only a receiver and an IntentFilter for userEventReceiver ("INTENT_UPLOAD_USEREVENT"), growthTreeReceiver ("setgrowthtreecurr") and organChangeReceiver ("change_organ"). From TIRAMISU onward the platform expects an export flag, and when targeting 34 the flag is required. These action strings look app-internal, so the broadcasts probably come only from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag. I should still check that nothing outside the app, such as a push SDK, sends these actions, because with this flag those external senders would stop reaching the receivers.

The code already uses android.os.Build-style checks elsewhere, so I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. Above that I pass the flag; below it I keep the two-argument call. I'm not switching to ContextCompat.registerReceiver because that depends on the support library version this project uses, and the project is still on android.support. That needs the Build import here. WebMiPushActivity (SHOW_ANIMATION) and OgraMessageListActivity (confirmSysInfo) get the same treatment. A test on an API 34 device should confirm that the activity starts without a SecurityException and that each action still reaches its receiver when sent from within the app. On an older API level, registration should behave as it does today.